Several Robolectric test classes each carry their own copy of the same drawer-navigation steps. These steps find the navigation view, select a menu item on HomeActivity, idle the main looper and read the fragment in flContainer. The goal is one shared way to open a drawer page from tests, so the copies cannot drift apart.

In this settings test, openSettings launches the home screen and then does the navigation itself. It looks up nav_view as a NavigationView, passes the nav_settings menu item to home.onNavigationItemSelected, idles the main looper through shadowOf, and returns the view of the fragment in flContainer. LearnAndPractiseTest has a private open method doing the same steps, and DrawerPagesTest has a private select method. All three take the same steps, though openSettings fixes the item to nav_settings and returns the fragment's view rather than the fragment. I am moving that sequence into TestSupport, next to launchHome, as a static helper that returns the Fragment. Returning the Fragment rather than its View fits every caller: DrawerPagesTest checks the fragment's type, and the others just call getView on it.

Here openSettings becomes launchHome followed by the helper for nav_settings, then getView. The NavigationView import is no longer used, so it goes. Looper and shadowOf stay only if the rest of this file still uses them, and I need to check that before removing those imports. Behaviour should not change, so the existing tests passing unchanged is the check.